The gallery click handlers are hard to read and carry clutter. Intents are started with a bare numeric flag, and a misleading comment elsewhere says it means "no animation". Each handler also reads a value from an ads utility into a local that is never used. The handlers should be readable and free of the unrelated ads dependency, with exactly the same launch behaviour as today.

In ImageItemClickListener, both the photo branch (PhotosPagerActivity, started for result with 1250) and the movie branch (MoviePlayerActivity) call addFlags(262144). Each then assigns VaultUtils.isReady to a local isReady that nothing reads. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION, not FLAG_ACTIVITY_NO_ANIMATION as the sibling folder listeners claim. So I'll use the named constant and keep the flag as it is. Swapping to NO_ANIMATION would quietly change behaviour, and that is not the aim here.

The dead isReady reads go, along with the app.ads2.VaultUtils import. The one side effect of reading a static field is that it can trigger class initialization. Probably nothing relies on that here, but I should check that VaultUtils does not depend on being touched from these handlers. The same cleanup applies to TrashFolderClickListener, MovieFolderClickListener and PhotoFolderClickListener, where the wrong comment also goes. AlbumAdapter and ImageAdapter get the same treatment for their raw visibility and layout numbers. A test should check that each launched intent still carries flag 0x40000 and the same extras: image_file_path, position, uri and parent_dir.